The game hall cannot get the settings it depends on from the app config. The login status answer carries the hall's settings: which switches are on, the game tabs to show, shop play, tip and notice texts, the game type filter, whether the circus shows, and whether games start as type one. The user answer carries the signed-in user's standing: admin, white-listed, has deposited, and head-wear frame. The config keeps none of these, and there is nowhere to record the last VIP grade seen. As a result the hall cannot pick the full or simple layout, apply review-mode tabs, ask for real name before play, or draw the user's frame. The config should hold these values and answer those questions.

Today AppConfig copies only a few flags from LoginStatusBean in setLoginStatus: phoneLogin-style toggles, agreementOptional, resetAgreement and skipPush. From LoginUserBean, setUser keeps the token, userId, nickname and picture. The hall fragment and its dialogs need much more than that. The settings arrive in the same two answers, so the gap is that the beans don't declare the fields and the config never copies them. I'm adding the fields to LoginStatusBean (switches, tabsVision, shopPlay, tbjTipText, loginNotice, gameTypeFilter, showCircus, typeOne) and to LoginUserBean (admin, whiteUser, hasDeposit, headWear). Then setLoginStatus and setUser copy them over. I also need a vipGrade field that VipInfoBean.saveLevelData can write.

The switches come as a comma list of indices that are on, like "0,2,". Callers shouldn't parse that themselves, so I'm adding isSwitchOn(index). It tests for ",index," inside "," + switches. Prepending the comma makes index 0 match at the start, and it keeps index 1 from matching inside "11,". It relies on the server ending the list with a comma, as the example does. A null list means every switch is off. On top of that come needRealName(index) and isForceTypeOne() for switch 3. I'm documenting what each index means next to the helper so the meanings live in one place. getTabsVision falls back to "0", the claw machines, when the value is empty, so the hall always has at least one tab.

For the head-wear frame I'm mapping the integer to the mipmap "head_wear<n>" through AppUtils.getResourceId on App.getInstance(). Zero or less means no frame. The overload that takes an id returns a frame only when the id equals userId. The config only knows the signed-in user's frame, so showing it on someone else's avatar would be wrong. Keeping this lookup in the config beats scattering resource lookups through the fragment. It does pull TextUtils and App into AppConfig, which is acceptable here.

The hall test signs in the way the launcher does: it feeds the stubbed login status and user JSON through setLoginStatus and setUser. So the stub data files need the new fields, and the fragment needs to read them from the config. The fragment's rename work also needs a look, since GameMainFragment changes alongside. Tests should pin down the following:
- isSwitchOn for index 0, for a missing index, for a multi-digit near-match, and for null.
- The "0" fallback of getTabsVision.
- getHeadWear returning 0 for another user's id and for headWear 0.
- The hall choosing its layout and its real-name prompt from these switches.